The persistence class has four private stream helpers with a stray "o" in their names: openFileoInStreamReader, closeFileoInStreamReader, openFileoOutStreamWriter and closeFileoOutStreamWriter. The misspelling looks like a bug, makes the helpers hard to search for, and clashes with the cleanup of misspelled names happening elsewhere in the app (a resource field, handler methods, some local variables). The helpers should get correctly spelled names, and every caller in the class should use them. Reading, writing and empty-file creation must behave exactly as before.

The class opens and closes the persistence file through four private static helpers, and each name carries an extra "o" after "File". The constructor calls the input opener to learn whether the file exists and reads its length with available(). It then closes the reader, and if the file is missing it opens and immediately closes the writer. The comment on the writer helper explains why that creates an empty file: MODE_PRIVATE truncates. The save path opens the writer only when listDirty is set, loops up to Index.INDEX_LAST, and closes it. readPersistence opens the reader, falls back to setDefaultList when fileExist is false, and closes the reader at the end. Nothing is wrong with that logic. The only problem is the spelling.

I want correct names, not a redesign. It is tempting to merge the pairs, or to have the openers return the stream, but that would change control flow around the fileExist flag and the available() check. That is not the point of a cleanup that goes alongside other spelling fixes across the app, such as disabledImage, ShowInvalidSIM and WifiAPConnected. So each helper keeps its signature, its static modifier and its body, and only the name changes.

The helpers are private, so no other class can call them, and the compiler will flag any call site I miss within this class. I rename both declarations of each pair, plus the calls in the constructor, the save routine and readPersistence. One small oddity stays as it is: readPersistence ignores the boolean returned by openFileInStreamReader and tests the fileExist field instead. Changing that is a behavioural question, not part of a rename. The related renames in the other classes are their own edits. Here I only need to make sure nothing in this file refers to the old resource field or handler names.

No new behaviour needs a test, since the change should be transparent. What is worth pinning down is the existing contract. The first construction with no file present should create an empty file and fall back to the defaults. A dirty list should be written and read back intact. An existing file should still be truncated and fully rewritten on save. If those pass and the build succeeds, the rename is complete.